After the user details are fetched and stored, the login flow starts its profile-fetch coroutine through a project helper, `ViewUtils.launch`. That helper is not part of the coroutine API. Other screens launch this way too. The aim is for the launch to be a plain coroutine launch on the activity's scope, so that this handler no longer depends on that helper.

Right now `UserDetailsFetchedHandler` saves the cover picture URL and the other preferences. It then calls `ViewUtils.launch` with the activity's `coroutineScope`, a null context, a new `LoginProfileFetchCoroutine` and the defaults mask 3. A sibling helper, `CommonExtensions.launch`, reads clearly as a thin wrapper: a null context becomes `EmptyCoroutineContext.INSTANCE`, and the start is `CoroutineStart.DEFAULT`. `ViewUtils.launch` probably does the same. The wrapper adds nothing, and its helper class is being reorganised under `utils`. So I'd rather call `BuildersKt.launch` directly with those same arguments and drop the `util.ViewUtils` import. Nothing in the behaviour should change: it is still the same scope and the same coroutine, and it still starts at once.

The same substitution belongs everywhere these wrappers are used: `ProfileFetchingAction`, `LaunchSaveAction`, and the launches in `SplashActivity`. After that the wrappers can go. A test should check that the handler still stores the preferences and that `LoginProfileFetchCoroutine` runs on the activity's scope, so cancelling that scope cancels it.